The carousel overlay composable declares its click listener as a ContainerUiStateFactory. That is the wrong type: callers hold a carousel overlay click listener, so the parameter does not match what they actually pass. The overlay should take the proper listener type so callers can wire their no-progress and not-connected handlers directly.

QubCarouselOverlay takes showNoProgress and a listener parameter typed as ContainerUiStateFactory, imported from app.content.uistate. The KDoc says showNoProgress picks one of two modes and calls back into the listener. The fragment builds its listener as an object implementing ActionListener, with onEmissionsClick and onToolboxClick. The adapter also imports CarouselOverlayClickListener, from overlay. A factory type cannot receive those callbacks, so the parameter type is simply wrong for what callers hand over.

I will change the parameter type to CarouselOverlayClickListener and drop the ContainerUiStateFactory import. The interface probably lives in app.multicontent.ui, and I still need to check whether this file is in that same package or needs an explicit import. I also need to confirm that the body calls onNoProgressClick when showNoProgress is true and onNotConnectedClick otherwise. A UI test should check that clicking the overlay in each mode calls exactly the matching listener method.